On API 33 and above, VipFragment reads the click additional info from its arguments through an opaque helper call, androidx.activity.i.p(args). It is not clear which key it reads or how. The read should visibly use the "click_additional_info" key, as the older-API path does.

Right now the argument parsing in VipFragment branches on Build.VERSION.SDK_INT >= 33. The older branch clearly calls args.getParcelable with "click_additional_info" and safe-casts to ClickAdditionalInfo. The newer branch calls androidx.activity.i.p(args), an unclear helper. Nothing at the call site says which key or class it uses, so I can't confirm the two branches read the same thing. I want the API 33 branch to call the class-aware Bundle.getParcelable(String, Class) directly, with the same key, and cast the result to ClickAdditionalInfo?.

I'm passing Parcelable::class.java rather than ClickAdditionalInfo::class.java so the new branch stays as close as possible to what the call already returns and to the older path. The key string now appears in both branches and should be kept in sync. I should check whether the helper has other callers before deciding whether to remove it. A test should put a ClickAdditionalInfo under "click_additional_info" and check that it comes back on both sides of the SDK 33 check. It should also check that an empty bundle gives null.